If a screen asks for its loading dialog twice without hiding it in between, the same dialog instance can get its add queued twice, which breaks the fragment transaction. A repeated show request should be a harmless no-op until that screen hides the dialog again.

Today setRatingDialogVisible runs any pending transactions before a show, so an earlier queued show or dismiss of the one shared dialog finishes first. That handles dismiss-then-show. It does not help when a show arrives while executePendingTransactions can't run, for example mid-transaction. It also does not help when the dialog's own showing state is unreliable. That shared flag is cleared by any screen's hide or by the dialog's destroy, so it can't tell that this screen's add is still queued. A second show then queues a second add of the same instance.

I'll keep a per-activity ratingDialogRequested flag that records whether this screen last asked to show. A show while it is already true returns early. Any call otherwise stores the new value, and hides always go through. I'm not trusting the shared flag, for the reasons above. A test should call show twice in a row and expect a single add. The network tab tests are probably affected by timing, since the main screen may start other activities before the share chooser. They should skip to the chooser, and wait for isNew to clear rather than assert it once.